The "remote photo" source value is written as a bare 2 in the notification code and read back as a hardcoded 2 against a literal extra-key string in the photo display activity. Both sides should use one shared, named definition, so they cannot drift apart and open remote photos wrongly.

Right now the notification builds its view-photo intent with ConversationView.PHOTO_SOURCE set to the literal 2, and only a comment says that 2 means a remote photo. ConversationSinglePhotoDisplayActivity reads the same extra through the string "com.garrobex.mobile.aim.ui.photosource" and compares it to 2 to decide remoteFile. That only works while two magic numbers agree and the literal string matches whatever PHOTO_SOURCE holds. If either side changes, the activity quietly treats a remote photo as local.

I'll give the value a name next to PHOTO_SOURCE in ConversationView, as REMOTE_IMAGE_KEY_TYPE. Both the notification and the activity will then refer to that constant and to the PHOTO_SOURCE key, which makes the comment unnecessary. I'll need to check that PHOTO_SOURCE really equals the old literal key, and look for other callers that still pass 2. A test should check that the notification's PendingIntent produces an intent the activity treats as remote.